Screens still call the network layer through `ApiClient2`, a second client with an unclear name. This split makes it hard to know which client to use. All callers, including the chat "more" screen's remove-friend and unmatch actions, should go through the single `ApiClient`. The calls and their behaviour stay the same.

Right now `ChatMoreActivity` imports `com.allavik.allavik.network.ApiClient2` and calls `ApiClient2.getInstance()` twice. The first call is `deleteFriend`, which gets the current authentication, the current EM account and `emId`. The second is `deleteMatch`, which gets the authentication and `emId`. Both observe on the Android main thread. The same pattern appears in the settings, profile, password, nickname, signature, avatar and title-bar code and in `UserProfileRepository`. The goal is one network entry point instead of a numbered duplicate. I am pointing every caller at `ApiClient` rather than adding forwarding shims, which would keep the second name alive.

The edit in this file is mechanical: swap the import and the two `getInstance()` receivers, and leave the arguments, schedulers and observers alone. I still need to confirm that `ApiClient` exposes `deleteFriend` and `deleteMatch` with the same parameters and return types. Otherwise compilation, or the observer generics, will break. A project-wide search should find no `ApiClient2` references left. A test should check that remove-friend and unmatch still send the same requests and still drive the same success and error handling.